When the options file cannot be written or read partway through, its file stream stays open. Over time that leaks file handles, and on some platforms it keeps the options file locked. The stream should always be closed, whether saving or loading succeeds or fails.

Right now the save path opens a FileOutputStream, calls props.save, and then closes the stream. The load path opens a FileInputStream, calls properties.load, and then closes it. In both places close() runs only if the save or load call returns normally. If that call throws an IOException, control jumps to the outer catch, which wraps the error in a WorkStationException, and the stream is never closed. A runtime exception would leak it the same way.

The narrowest fix is an inner try/finally around just the save and load calls, with close() in the finally block. The outer catch keeps turning any IOException into a WorkStationException with the same messages as today. If the constructor itself fails, there is no stream to close, so the finally block belongs after construction. One edge case: if close() throws during the finally block after save has already thrown, the close error replaces the original one. The close error is an IOException, since props.save never throws one itself, so the caller still gets a WorkStationException. On load, m_props is still assigned only after a successful load and close. A test should force save or load to fail and check that the stream gets closed.